The TaskCallback method that HttpTask calls when a response is complete is named onTaskStart. That name says the opposite of what happens, and it misleads anyone who implements the callback. The completion callback should be named for what it signals, and the docs should match.

In HttpTask's message handler, a MSG_FINISHED message calls taskCallback.onTaskStart(this), and a MSG_PROGRESS message calls onTaskProgress with the percent. So the "start" hook actually fires once the response is finished. The class javadoc even says so ("hears onTaskStart when the response is finished"). ApiRequest does its reply parsing in that hook. The behaviour is fine and only the name is wrong. I'll rename the interface method to onTaskFinished rather than add a new method next to it, because the misleading name is the actual defect and two methods would be redundant.

The rename touches the TaskCallback interface, the dispatch in HttpTask, the javadocs of HttpTask and ApiRequest, and every implementer. That includes ApiRequest's override and DownloadProgressListener's empty one. Other implementers probably exist and need a look, since the build will fail until each is renamed. The message codes and dispatch order stay as they are. A test should check that MSG_FINISHED reaches onTaskFinished and MSG_PROGRESS still delivers the percent.